The presenter contracts are being moved to a new, shared set of method names, and the homework-points presenter has to follow. It still implements the old names (checkNet, unSubscribe, loadData, loadHomeworkPoints), so it no longer matches its contract. It should implement the renamed methods with exactly the same behaviour as today, and its comments should match the new names so nobody is misled about which call fetches what.

Today HomeworkPointPresenter implements HomeworkPointListContract.Presenter with four entry points. checkNet shows the "无法联网" message through view.parseResult when NetworkUtil reports no connection. unSubscribe disposes the shared CompositeDisposable. loadHomeworkPoints(classId) calls fetchHomeworkPoints. loadData calls fetchClassList. The contract methods are being renamed alongside the other presenters: checkNet becomes onLoadSuccess and unSubscribe becomes onLoadFailure. For this class, the no-argument entry becomes loadHomeworkPoints and the classId one becomes loadClassList. I am only renaming and leaving every body alone. The fetch methods, the error consumer and the disposables handling stay exactly as they are.

I have to be careful because the names now swap meaning. The no-argument loadHomeworkPoints still fetches the class list, and loadClassList(classId) still fetches points for one class. I will update the class comment and the disposables comment so they describe this mapping accurately. The new names also don't describe the bodies: onLoadSuccess is a connectivity check and onLoadFailure is teardown. That is worth flagging in review.

Callers in the view layer probably still use the old names and need a look, especially anything that called loadHomeworkPoints(classId) or loadData. Tests should check four things. onLoadFailure disposes the pending requests. onLoadSuccess posts the no-network message when the device is offline. The no-argument loadHomeworkPoints reaches fetchClassList, and loadClassList passes its classId to fetchHomeworkPoints.